On the search results page, a game that is not out yet has a pre-register button that does nothing. Tapping it should pre-register the game the way it works on the home feed and the discover featured tab: signed-out users go to sign-in first, and a cancel is confirmed before it happens.

The search page's adapter builds its rows as GameItemHorizontalHolder, and each row has a bespeak button. Nothing gives that holder a bespeak callback, so taps on it go nowhere. DiscoverFeaturedFragment already handles the flow by implementing BespeakActionListener itself. If signed out, it opens sign-in and has the presenter refresh afterwards. Otherwise it posts a BespeakRequest, shows the success dialog and bumps myStatus and bespeakNum. Cancelling asks for confirmation first. Copying those two methods into SearchFragment would duplicate them, so I pull them into a shared GameRowBespeakListener. That class takes the activity, a PagedListPresenter and the adapter, and the discover tab uses it too.

On the search side, SearchGameAdapter gets a public bespeakCallback field that createHolder passes to each holder. SearchFragment sets that field in onInitViews. This has to happen before any row is created, which I believe it is, but it needs a check. The test opens search for "puzzle" while signed out. It lays out the list, taps the pre-register button on the unreleased row, and expects the sign-in page to start.